The vehicle detail screen that shows a single-choice (radio) property has fallen behind the shared code it builds on. The base MVI view model, the settings item model, the save result type, the repository's save call and the radio row component have all moved on, and this screen still uses the old names and shapes, so it no longer builds with them. It should work against the current APIs and behave as before: rows are checked according to the stored vehicle, clicks still select a value, and a failed save is only logged.

Today this view model extends MviViewModel with the type arguments in the order action, state, effect and sets an `initialState` property to `ScreenState.Loading`. It casts its entry from `VehicleProfileSpecs.properties` to `VehicleDetailItem.RadioOption<Any>` and reads the current selection with `value(vehicle)`. It saves through `saveVehicle` and treats anything that is not an `OperationResult.Success` as a failure to log. Its `RadioRow` gets its click handler through a `click` parameter. The sibling view models for multiple-switch and multiple-checkbox selection are moving to the same newer shapes, so this one has to follow or the module stays broken.

I am keeping the behaviour and aligning the signatures. The base class now probably takes state first, then action, then effect, and asks subclasses for the starting state through `createInitialState()` instead of an overridden property. So I reorder the generics to `ScreenState<ViewState>`, `ViewAction`, `Effect` and return `ScreenState.Loading` from that function. I could keep an adapter or typealias for the old item type, but every caller is being moved to `SettingItem`, so a direct rename is cleaner. The same goes for `getValue` in place of `value`, and `onRadioButtonClick` on `RadioRow`.

The save path becomes `updateVehicleProfile`, and its result is compared with `SaveResult.Saved`. I am keeping the existing rule: any other outcome is logged through `Logger2.error` and nothing else happens. Rows still change only when the vehicle observer emits the stored vehicle. In `updateState` I write the cast as `ScreenState.Content<ViewState>` so the content type is explicit. That cast is unchecked because of erasure, but this view model only ever emits its own `ViewState`, so it holds. Emissions that arrive before the first `Content` state are still dropped. The sibling screens add `filterNotNull` to their observers. I still need to check whether the flow this screen observes can emit null after the repository change.

A test should pin down several things. A vehicle loaded from the repository gives rows whose `checked` flag matches `getValue`. Invoking a row's `onRadioButtonClick` dispatches `ItemClicked` with that row's value. When `updateVehicleProfile` returns anything other than `Saved`, the visible rows stay the same. An observed vehicle with a different selection updates only the checked flags once content is showing, and is ignored while the state is still `Loading`.